The chat model classes, ChatEvent among them, refer to their JSON field-name annotation, null-parameter checks, equality helper and default-constructor marker through short, unclear names such as fl.b_2, fp.j_2.f, fp.j_2.a and fp.e_2. Nobody reading these classes can tell what serializes a field, what throws on null, or what the extra constructor parameter is for, and that makes the models hard to review and maintain. The classes should name the Gson and Kotlin runtime types they depend on. Serialized field names, null checks, equality results and constructor signatures must stay as they are.

ChatEvent has five fields, each tagged with @fl.b_2 and a JSON key: eventId, name, status, announce and chats. The main constructor calls fp.j_2.f on eventId, name and status, passing the parameter name, before it assigns them. The mask constructor takes a trailing fp.e_2 marker, and its comment explains that bits 1, 2, 4, 8 and 0x10 default the parameters in order. equals compares eventId, name, announce and chats through fp.j_2.a and compares status by identity, since status is an enum. By their shape and use, these names almost certainly mean Gson's SerializedName, Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and kotlin.jvm.internal.DefaultConstructorMarker. Nothing in the names says so, and that is the whole problem.

In ChatEvent I plan to write each reference fully qualified, for example com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics. That matches how the file already uses fl.b_2 and fp.j_2 inline, so I don't need to change its import block. SendMessageInput, SendReportInput and UpdateChatInput import the short names, so there I change the imports and use the simple names SerializedName, Intrinsics and DefaultConstructorMarker. Chat is written like ChatEvent and gets the qualified form. A few other classes likely change the same way. After that I still need to search for any remaining b_2, j_2 or e_2 references, and to make sure the Gson and kotlin-stdlib dependencies are really on the classpath. If they are not, the build fails.

Behaviour has to stay exactly as it is. The JSON keys keep their strings, and the null checks keep the same arguments and parameter names. The enum identity check in equals stays as it is, and the mask logic and its "" and null defaults are untouched. Callers that pass the marker will now have to pass a DefaultConstructorMarker, so any call site that names the old marker type needs the same rename.

A test should round-trip a ChatEvent through Gson and assert that the keys eventId, name, status, announce and chats come out as they do today. It should also check that passing null for eventId, name or status throws, and that the error names the parameter. Last, it should check that two ChatEvents with equal fields are equal, and that ones differing in status or chats are not.